The teach view shows the wrong state for a program. A running program is never seen as running, and a loaded one is not seen as stopped in the way the view expects. Program states should match the values the teach view reads, so that its controls and tracing behave correctly.

Today getProgramState returns 3 when the unnamed exec unit routine exists and 4 when that routine's execution state equals KvtProject.EXEC_RUNNING. EXEC_RUNNING is currently 4, which does not match KExecUnitNode.STATE_RUNNING, so the running check is probably never true. That constant is being set to 1 next to this change. The other problem is here: the teach view reads 3 as stopped and 6 as running, not 4. So the running value has to become 6 while 3 stays. I keep the literals next to the comment rather than adding new constants to KvtProject, because these codes belong to the program state only and the doc comment names them all.

The states with no connection, no build, or no routine keep returning what they do now. startProgram now loads the program so that it waits on its first statement, which means a started program should report 3 until the start key is pressed. A test should check that a loaded, waiting program gives 3 and a running one gives 6.